The settings screen's language toggle, like its sibling settings actions, is written against short, unclear type and helper names. A reader cannot tell what it implements, how it changes the locale, or what it returns. The toggle, and the settings actions and composables that change with it, should be expressed with the standard Kotlin function types, Compose state, and AppCompat/AndroidX APIs, so the code is readable and builds against those libraries. Behaviour must stay exactly as it is today, including the Hebrew/English flip and the stored setting.

Today the class implements an interface with the unclear name ud.a_2, and its entry point is a(). Variant 0 casts the argument to f1.b2_2, reads SettingsFragment.KEYS into an unused local, and picks "en" when isHebrewLocale() is true and "iw" otherwise. It then passes that tag through j.h_2.z(n4.g_2.b(str)), which probably applies the application locale from a language tag. After that it calls ConfigStore.INSTANCE.getClass(), stores the tag under "settings.language", recreates the activity from M(), flips the boolean state, and returns gd.d0_2.a. Any other variant invokes target, typed as ud.l_2, with the argument cast to ListItem.

The fix is to name these things by what they are. The interface becomes Function0 with invoke(), and the state becomes MutableState. The locale call becomes AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags, M() becomes requireActivity(), and the return becomes Unit.INSTANCE. The default branch calls Function1.invoke. I'm mapping to these exact framework APIs and not wrapping them in new helpers, because the sibling classes (OpenPrivacyPolicyAction, SettingsContentLambda, SettingsScreenKt) move to the same types, and everything has to agree. The fragment's static field is now trustedHosts, so SettingsFragment needs that rename as well. The getClass() call on ConfigStore.INSTANCE does nothing useful, since put is called statically, so I drop it.

The order has to stay the same: apply the locale, persist it, recreate, then flip the state. The new activity must start with the new language. In the default branch, the ListItem cast goes away, so an argument of the wrong type now reaches the callback instead of failing here. The callers still need a check that they always pass a ListItem. A test should pin down that a Hebrew locale yields "en" and any other yields "iw", and that the tag is stored under "settings.language". It should also check that the state inverts, that Unit is returned, and that the default variant calls the callback once with the argument.